The member registration test only checks that the personal registration page posts to the basic-registration action. It never checks that the page lists the bank choices visitors need, such as 东方银行 with value 1003, so a broken bank dropdown would go unnoticed.

In aVisitorRegistersWithTheCodeSentToHisPhone, the browser fetches /register.html and asserts only that the body contains "register!saveRegisterBasic.do". The bank option list is probably filled from data at render time, so that check can pass with an empty or missing list. I want the test to also require the exact option markup for 1003 / 东方银行. That value is assumed to be seeded in the test data; that still needs a look.

I'll fetch the page once into a local variable and check both substrings in the same assertTrue. I'll pass the page body as the failure message so a failure shows the rendered HTML. It is a plain containment match on the option tag, so any change in quoting or attribute order would break it. I'll leave the /registerorg.html check as it is. This is a test-only change.